File rows in the list currently show both the file name and the size, and they swap in cached thumbnail images. For entries that display a size, the name text should be cleared, and no thumbnail should appear in the type icon for any entry.

When an entry reaches the size branch, the current code works out the size, formats it to one decimal place with a unit, sets it on sizeLabel and makes that label visible. It then still passes txt to nameLabel. Separately, updateThumbImage always calls showThumbImage on fileTypeImage with the png at thumbPath plus getPathHash(absolutePath, fType). That png is the thumbnail that FileThumbImageUpdater writes, if one exists. To clear the name, I set txt to null at the end of the size branch. Entries that skip that branch keep their text.

For thumbnails, I keep updateThumbImage and only gate its body behind a constant-false condition. Deleting the method would break its callers, which probably include the thumbnail updater. The gated body is also easy to switch back on. The icon should stay as whatever was set before, but I should confirm that. The comment says DownloadsLayout.updateThumbImage does the same thing, so it probably needs matching handling. Tests should check that size rows have an empty name, and that the icon stays unchanged even when a cached png exists.